The search-channel screen builds its "recent search" header and "clear search history" label in code, and their text alignment is set with bare integers (19 and 17). A comment has to explain what 19 means. Readers cannot tell the intended alignment at a glance, and the numbers are easy to get wrong when edited. The alignment should read clearly in the code, and the on-screen layout must look exactly as it does today.

Right now `recentSearchTitle` gets `setGravity(19)` and `clearHistoryText` gets `setGravity(17)`. A comment explains that 19 means vertically centred and left aligned. The values are Android `Gravity` bit flags. 19 is 16 + 3, which is `CENTER_VERTICAL` OR `LEFT`. 17 is 16 + 1, which is `CENTER_VERTICAL` OR `CENTER_HORIZONTAL`, and that equals `Gravity.CENTER`. So I can write them as `Gravity.LEFT | Gravity.CENTER_VERTICAL` and `Gravity.CENTER` and get the same ints. Behaviour does not change.

I am keeping `LEFT` rather than switching to `START`. `START` has a different value and would change layout under right-to-left locales, which is a behaviour change and not a readability fix. That belongs in a separate decision. Once the constants say what they mean, the first half of the old comment is redundant, so I am cutting it. I am keeping the note about dp sizes scaled by density.

The file needs an `android.view.Gravity` import. The same cleanup applies to the quit-confirm dialog in `JokePublishActivity`, where `setGravity(1)` becomes `Gravity.CENTER_HORIZONTAL`. Other bare gravity ints elsewhere in the project probably deserve a look too.

The constants compile to the same values, so there is little to test at runtime. A quick check could confirm that both views still report gravity 19 and 17 after the screen is created.